The race activity tests share one backend for the whole run, and a test can leave the seeded driver with a race still in progress. The next test's radar then reopens that leftover race instead of behaving as seeded. Each test should leave the backend as it found it, so that test order doesn't change results.

Right now CancelouActivityTest and its sibling Robolectric tests drive rides through the real backend, and nothing resets it afterward. The driver may be left with a Corrida still in an in-progress status, or left free. The radar looks for an open race, so a later test's radar goes to the leftover race. That makes results depend on the order the tests run in. A reset in setup would hide this just as well. Running cleanup after every test keeps each test responsible for what it changed, and one shared helper on Host keeps the rule in a single place.

I'll give Host.endRaces a query for the driver's races in statuses E, D or I. It will set each of them to G, then make the driver busy again with status B, as seeded. Every race test class, including this one, gets an @After that calls it. It has to work when there are no matching races. A useful test is to run these classes in varied orders and check the radar never reopens an earlier race.